IncomingCallActivity carries small redundancies that make it harder to read. The TextView import is needed only for a cast, and that cast's target member is already available on View. The auto-answer check also keeps a temporary variable that adds nothing. The wanted outcome is the same behaviour with less noise: no needless cast, no needless local, no unused import.

In disableFormEditing, the code checks whether a view is an EditText, Chip or MaterialButton, then casts it to TextView before setting isEnabled to false. A comment explains why that cast holds. But isEnabled is a property of View, and the parameter is already a View, so the cast does nothing. Dropping it makes both the comment and the TextView import dead, so they go too. The type checks stay as they are, so only those three kinds of widget are disabled, and the recursion into ViewGroup children is unchanged.

In the EXTRA_ANSWER branch, currentCall is read once and used once. I inline SipEngine.currentIncomingCall into the comparison. The comparison works the same way: when both callIds are null the condition still passes, but answer is then skipped because incomingCall?.let does not run. Alongside this, broadcastState in SipEngine can use its non-null context local instead of reading appContext?.packageName again. Tests should confirm that the form widgets still end up disabled and that answering still happens only when the call IDs match.